Our game screens reach the Kuix framework through cryptic entry points like Kuix.a(), Kuix.a_3() and Kuix.a_7(). This makes the code hard to read and review. Call sites should use descriptive accessors, such as for getting the canvas, the frame handler or loading a screen. Behaviour must stay exactly the same.

PortraitForceScreen loads its dialog with Kuix.a_7("/force_portrait_s.xml", null). In onLayoutChanged it compares Kuix.a_3().getWidth() with getHeight(). When width is strictly less than height it calls Kuix.a().removeFrame(this) to dismiss itself. Nothing here is broken. The problem is that a_7, a_3 and a give no hint of what they return, and the same opaque calls appear in HelpScreen, BaseGameScreen, ResultsUploadFrame and UiUtils.

I will rename them at every call site to match the Kuix API: loadScreen, getCanvas and getFrameHandler. The other files also need loadWidget, getMessage, getDesktop, revalidateNow, alert, showPopupBox and loadMessages. Adding wrappers next to the old names would only keep both sets alive, so a straight rename is better. The overloaded a(...) calls need care: each must map to the right name by its argument list. The no-argument a() becomes getFrameHandler. Kuix.a(message, 72) and the four-argument form become alert, the eight-argument form becomes showPopupBox, and the two-string form becomes loadMessages. The strict "<" check stays as it is, so a square screen still leaves the frame in place. A build plus a quick rotate test should confirm the screen still pushes and pops.